The TastyToast calls in JoinWatch pass bare numbers such as 1, 4 or 1, 1 for duration and style. Readers cannot tell which toast length or type is meant without looking up the library. These calls should state their intent by name, in line with the other screens, and show the same toasts as they do today.

JoinWatch calls TastyToast.makeText three times with literal integers. The two validation messages, "Please enter area" and "Please select county", pass 1 for length and 4 for type. The success message, "joined successfully. Welcome", passes 1 and 1. From the other screens that use these values, 1 is the long duration, 4 is the info style and 1 as a type is success. I am replacing the literals with TastyToast.LENGTH_LONG, TastyToast.INFO and TastyToast.SUCCESS. These should have the same values, so behaviour stays the same, but that needs a quick check against the library.

I use TastyToast's own constants rather than Toast.LENGTH_LONG, which Home still passes. That keeps both arguments in the same namespace. The same clean-up is going through LeaveWatch, ChangePassword, RequestHouse and NotificationsReceived, and the remaining call sites should be searched for leftover numeric arguments. A test only needs to confirm that each toast still appears with the same length and style as before.